The payments hero figure on the Today screen should read from the payment overview that the payments content now delivers, not from the old summary shape. Without that, the lead figure's cast and its collected amount no longer match the content the screen receives. The hero must keep showing the collected total.

In case 3 of TodayLeadFigures, the content is cast to PaymentsSummary. The hero money figure is then taken from payments.collected.amount. The payments data now reaches this slot as a PaymentOverview, and it probably keeps the collected figure under a totals group rather than under a nested collected object. So the old cast and field path are stale. I am changing the cast to PaymentOverview and passing payments.totals.collected into V5Money. The style stays getFigureHero, and the label, hero note and the remaining arguments are left as they are. I am not adding a fallback for the old type, because supporting both shapes would hide a wiring mistake.

I still need to check that totals.collected has the type V5Money accepts, and that every caller feeding case 3 now passes a PaymentOverview. A test should render this lead figure with a known overview and assert that the collected total appears as the hero amount.